Cross-process coordination through the SDK's bound service is only partly covered: today we check that just one process holds the leader lock at a time, and nothing more. We need to be sure the lock passes to a waiting process once the holder stops, and that one process's shutdown reaches every other process, including ones that bind later. The service must also keep running when it gets store calls it cannot route, and a store call replayed in another process must leave that process with the sender's checksum. Finally, the service must be declared in the library manifest.

The multiprocess test class runs under Robolectric. It fakes separate processes by switching the pid with ShadowProcess.setPid and getting a bridge per pid through bridgeOf. Right now its one real check is leaderLockIsHeldByOneBridgeAtATime: two bridges start, and the first Lock hears "start" while the second hears "stop". That shows exclusion, but it says nothing about what happens once the leader leaves. The other things the service exists for are not checked at all: passing on a stop notice, not stopping on bad input, and replaying store writes.

The cheapest gap to close is the manifest. If ApptimizeService is not declared, binding quietly fails on a real device, and Robolectric will not necessarily catch that. I plan to parse src/main/AndroidManifest.xml with a plain DocumentBuilderFactory and look for a service element whose android:name equals ApptimizeService.class.getName(). The factory is not namespace-aware by default, so getAttribute("android:name") matches the literal attribute. The check needs the fully qualified name, so a relative ".ApptimizeService" entry would fail it. I accept that because it keeps the declaration clear.

For the lock handoff I will extend the existing test instead of writing a new one, since its setup already gives two bridges with the lock settled. I switch to pid 101 and stop bridge a. Then, as pid 102, I call b.start() again and sleep 100 ms, and repeat that up to 50 times until lockB hears "start". The release travels through the service and arrives asynchronously, so a single start right after the stop could come too early and fail for timing reasons only. Retrying with a limit keeps the test stable and still fails if the lock is never passed on.

The stop notice has an edge case that matters more than the basic path. Bridge 102 binds, I idle the main looper so the connection settles, bridge 101 shuts down, and 102's stopped flag must turn true. Then bridge 103 binds only after the shutdown and must also end up stopped. That means the service has to remember that a stop happened, not just broadcast it to the bridges that are connected at that moment. The service probably needs to keep that state, and this still needs a look.

The store calls that arrive with blank bundle keys come from sendEvent and sendLog with "TagRegistry" and "saveTags". The service cannot route them, and it must not end up stopped because of them. I test that by sending both kinds and then calling start: if the lock still hears "start", the service is still running.

The replay test checks the part that matters for data. A sender StateHolder for "user" uses the current environment. I then set Apptimize.environment to a new Environment standing for the other process and build a receiver there. I record the receiver's checksum, set an SdkConfig on the sender, and replay it through otherProcess.getServiceProvider().forKey(StateHolder's simple name).track with an empty method name, since the store registers its one method under a blank name. The result must differ from the earlier checksum, equal the sender's checksum, and leave both states with the same values. The assertNotEquals guards against a replay that does nothing but still passes. ApptimizeService, ServiceBridge and the StateHolder entry point will probably need changes to meet all of this.